The app's Koin startup initializes the core SDK client but never sets up the SDK's UI client. That leaves screen pieces like the meeting UI scope and layout utilities without a container, so Kotlin screens that rely on them can fail. Startup should prepare the UI client too.

Right now startAppKoin builds the Koin application, then calls initialize on RalnoRenClient with the RalnoRenContext and DeviceConfigurationContext. The comment there says this has to happen before any manager is read. After that it hands the koin to EagerSingletonLoader. Nothing initializes RalnoRenUIClient, yet the SDK's screen pieces build their container on top of the client. Any screen that reaches for the meeting UI scope or layout utilities therefore probably finds nothing to resolve.

My plan is to fetch RalnoRenUIClient from koin and initialize it with the already-initialized RalnoRenClient. It goes right after the core client's initialization and before EagerSingletonLoader, since eager singletons might touch UI pieces. The ordering is the edge case that matters: the UI client depends on the core client's container. I still need to check that RalnoRenUIClient is registered in one of the modules startKoin loads. A Robolectric test of a Kotlin screen flow, such as the first-run tour in the test being added with this work, should pin down that startup brings up those screens without missing-dependency failures.